The "Succeeded…UseCase" classes compare converted auth codes against bare integers such as 0, 3, 4, 8, 9 and 10. Nothing says what each number means, so readers must guess. Each branch should name the code it handles, with no change in behaviour.

In SucceededAgreeToTermsUseCase, the when on item.authCode branches on literal integers. 0 saves response.acctoken and returns Success with response.terms. 3 goes to login, 4 to register, and 8 retries. 9 saves the token but returns an error with null data. 10 returns a null-data error carrying the network message. The other Succeeded use cases repeat the same numbers, some also using 62, and comments like "Code 9 saves the token" are the only hint of meaning. I want named constants, namely OK, NG_TO_LOGIN, NG_TO_REGISTER, NG_AGAIN, NG_OTHERS and NG_NET_WORK_ERROR, plus INVALID_REGION_ID where 62 appears. These belong in one shared place rather than a private copy per class, so every use case agrees on what each value means.

Each constant must hold exactly the value it replaces, or branches will silently reroute. That includes the else fallthrough for unlisted codes. The imports in each file need updating. A test should feed each raw code through the use case and check that the resulting Status and the token-saving behaviour are unchanged.